In the automation editor, two things misbehave. Choosing "infinite loop" for the repeat count does not yield an endless run once the automation is saved and executed, because the stored value is not the one the list and runner treat as unlimited. Pasting a copied action onto a row also fails to place it right after that row. Both should behave as the menu labels promise.

The repeat menu's "infinite loop" entry writes 0 into AutoUtils.mRepeatTime, while showTime labels both -1 and 0 as "无限次". The automation list and AutoThread probably treat only -1 as unlimited, so an automation shows as infinite in the editor but runs differently. Teaching every reader about 0 would spread the special case. Storing -1, the value the rest probably expects, is simpler. I keep case 0 in showTime so any automation already saved with 0 still displays as unlimited. I still need to check whether such saved rows should also run forever or be migrated.

Paste sets sortNum to position + 1 before calling AutoUtils.addAction. But addAction appears to renumber sortNum itself, so that value is overwritten and the paste lands at the end or some other row. The insert entry already places actions through AutoUtils.insertNum, so paste should set insertNum to the tapped position and let addAction do the ordering. I need to confirm insertNum is consumed or reset afterward so a later plain add doesn't inherit it. A test should check that pasting onto row N puts the copy directly after it, and that the infinite choice saves -1 and runs without stopping.